The adapter behind the activity feed keeps its owning ActiveActivity in a field named `activity12`. The name says nothing about what it holds, and every click listener that reaches through it is harder to read for that. The field should get a clear, descriptive name, and all its users should be updated with it. The behaviour of the feed must not change.

ActiveListAdapter holds the ActiveActivity it serves in a final field, `activity12`. It uses that field to trim its view cache and to size the picture area to `contentWidth`. The click listeners also reach into the adapter for it: PraiseClickListener4 checks the network, opens LoginActivity, calls `requestAction("2", bean)` and shows the network-unavailable dialog through it. The attention, action-menu, detail-page and user-avatar listeners use it the same way. I am renaming the field to `activeActivity`, which names the type it holds, rather than wrapping it in a getter. The listeners already read the package-private field directly, so a plain rename keeps every call site a one-for-one swap.

While I am in trimViewCache, the `(ListView)` casts around `getRefreshableView()` can probably go, along with the ListView import. I still need to confirm that the pull-to-refresh view is already typed as a ListView. A compile error would show it if not. No logic changes. The praise toggle and the order of request before local flip stay as they are, so a build plus a quick tap through praise, follow, menu, detail and avatar is the check.